When MediaTailor ads are polled, the player injects a placeholder Google "Why this ad" (AdChoices) icon into every ad. Its values currently land in the wrong fields. The "AdChoices" label is stored as a resource height, "static" as a resource width, and the icon position is stored as integers. Anything that reads the icon gets nonsense. This needs fixing now that the ad icon model and the OM SDK helper have been reworked. The placeholder icon should carry correct alt text, creative type, position, resource and type. OM SDK vendor and verification data should still be passed on when ads arrive.

In `addDummyWTAIcon` the `Icon` is built from a mix of positional and named arguments. The mismatches show in the values themselves: `resourceHeight` gets "AdChoices", `resourceWidth` gets "static", and "image/png" plus `ClickData(...)` are passed by position. The icon model has been restructured. It now has `altText`, `clickData`, `creativeType`, `height`, `width`, string `xPosition` and `yPosition`, `resource` and `type`. The old call therefore no longer fits it, and it was semantically wrong anyway.

I'll switch every `Icon` argument to a named one, so the order in the model can't silently misassign values again. "AdChoices" goes to `altText` and "static" to `type`. The PNG URL goes to `resource`. The positions become "30" and "40", and `height`/`width` are explicitly null. The old `offset` and `duration` values go away, probably because the new model has no such fields; that is worth confirming. The `ClickFallbackImages` argument still uses positional values after `altText`. They appear to match the new class order (creative type, height, resource, width), so I'm leaving it as is.

The OM SDK helper now exposes plain properties instead of setter methods. `PALSdkUtil` already moves to `isOmSdkEnable` and `getVersion()`. Here I set `VENDOR_KEY`, `VERIFICATION_PARAMETERS` and `VERIFICATION_URL` by assignment. The null checks stay as they are: `vendor` is checked non-empty before use, while `verificationParameters` and the first `javaScriptResource` URI are still force-unwrapped. Other callers of the old setters probably need the same update, so I'll search for them. A test should build the dummy icon and check that each field holds the intended value, especially `altText`, `type`, `resource` and the string positions. A second test should confirm that the first ad verification's vendor, parameters and script URI reach the OM SDK helper before the session starts.